Subclasses of TOMMessage cannot reach the message's core state (view index, type, session, sequence, operation id, content, reply view, reply server, cached id). Extending the message type today means duplicating fields or going through accessors. Make this state directly usable by subclasses.

TOMMessage keeps its core fields private: viewID, type, session, sequence, operationId, content, the outdated-client view, replyServer and the transient id that buildId derives from sender, sequence and session. Only measuringTrigger and probe are already protected. A subclass that wants to customise serialization or construction, or adjust these fields, probably cannot do so cleanly. The other option the code suggests is to add setters, but a setter for session or sequence invites callers who forget to rebuild id, which the comment says must happen after every session change. Widening visibility to protected keeps the mutation inside the class hierarchy and its package, matches the existing protected fields, and changes no behaviour for current callers.

Subclasses that write session, sequence or sender directly must keep id consistent themselves, so they should still call buildId. The public transient fields stay as they are. A test should check that a subclass setting these fields and rebuilding id produces the same id as the base constructor path. It should also check that clone still copies them correctly. The subclasses that need this access are in other files and still need a look.